The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these lookups don't resolve against the app's resources. Every binding, including the text-align popup, should reference view ids the standard way so that the project builds and binding works.

PopupTextAlignBinding's bind method runs three lookups in order: center, left, right. Each one assigns `id` and then calls `ViewBindings.findChildViewById`. If a view is absent, the code breaks out of the labeled `missingId` block so the error can name that id. The problem is that all three ids come from `R.ViewIds`, a nested class name that doesn't match the standard `R.id` namespace. The fix is to point each reference at `R.id.iv_center_align`, `R.id.iv_left_align` and `R.id.iv_right_align`. The lookup order, the null checks and the break-to-report flow stay exactly as they are.

I'm not adding an alias class or a shim. The binding should follow the platform convention. The same rename has to happen in every other binding that uses `R.ViewIds`, including PopupTextLiebiaoBinding, which shares `iv_right_align`. Any remaining references still need a search. A test should inflate the layout, check that binding succeeds, and confirm that a missing icon reports the first missing id in the order center, left, right.